The gallery screen's code has built up clutter that makes it harder to read and maintain. It has casts that are no longer needed on view lookups, fully qualified class names where the short name works, a magic -1 for "no adapter position", a share branch that checks `shareEnabled` twice, and temporary variables that only exist to be returned. I want this tidied so the gallery reads cleanly and matches the tidy-up in the related activities, with no change to how wallpaper setting, sharing, context menus or ad loading behave for users.

The gallery activity works, but much of it is noise. `findViewById` results are cast to `RecyclerView`, `LinearLayout` and `ImageView` even though the generic lookup already gives the target type. The other activities and the photo viewer fragment are getting the same cast cleanup, so this file should match them. I'll confirm the project builds against a support library or SDK where `findViewById` is generic. If it doesn't, dropping the casts won't compile. For the `AdLoader.loadInto` calls, the type has to be inferred from the method's parameter, which is probably `LinearLayout`. That's worth checking in case an overload makes the call ambiguous.

In `onContextItemSelected`, the early return compares the item id against a literal -1. The comment explains that it means "holder had no adapter position". That is exactly what `RecyclerView.NO_POSITION` is for, and its value is -1, so using the constant keeps the behaviour and lets the code say what it means. While I'm there I'll declare `itemId` and `itemGroup` where they're assigned instead of up front. I'll also change the parameter type from `android.view.MenuItem` to `MenuItem`, and do the same in `onOptionsItemSelected`. That requires `android.view.MenuItem` to be imported in this file, and I need to check it is, because nothing else I'm touching guarantees it.

The share case checks `shareEnabled` in the outer `if` and again in an inner `if`. The inner check is always true once we're inside, so I'll flatten it. The intent is still built, `getFilePath(itemId)` is still called, the chooser is only created when the filename check passes, and `intent` stays null otherwise, so the later null check still decides whether anything launches. I'll also change `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. The file already refers to `Intent.EXTRA_STREAM` unqualified, so the import exists. I'll also tidy the stray space in `if (shareEnabled )` on that line. In `setWallpaper`, `android.os.Build.VERSION_CODES.GINGERBREAD` becomes `Build.VERSION_CODES.GINGERBREAD`, because `Build.VERSION.SDK_INT` is already used unqualified. The content activity is moving its literal 9 to the same named constant, so the two wallpaper paths will read the same.

Several methods put a value in a local only to return it on the next line. These are the MediaStore insert result, the path built in `uniqueFilePath`, and the new `PhotoViewHolder` in `onCreateViewHolder`. I'll return those expressions directly. In `uniqueFilePath`, that also lets me drop the `uniquePath` declaration that was set to null. The MediaStore insert can still return null. The comment about the caller treating null as "nothing to launch" still applies, so I'll keep it on the return.

I'm not changing behaviour anywhere. Group ids 1 and 3 still have to match what `PhotoViewHolder` passes to `menu.add`. The thumbnail sizing in the holder stays as it is. Ad loading still happens in both `onCreate` and `onDelayedAdLoad`. I'm deliberately not switching `AdLoader.loadInto` to the placement-based `loadAd` that the content activity uses. That would change which ad call runs, and it doesn't belong in a readability pass.

Verification is mostly about equivalence. The module has to compile after the casts and qualifiers are removed. A long-press on a grid item should still offer set-wallpaper and share. Share should still open the chooser when a path resolves, and do nothing when sharing is disabled. A context item whose id is `NO_POSITION` should fall through to the superclass. If there is a test around `uniqueFilePath`, it should confirm the returned string still has the "file://" prefix and the separator, and still points to the first file name that isn't taken.